The bin restore click listener still points at the old string accessors and the old package for the API client. The localized strings class and client now live under the new naming, so this listener no longer compiles. It needs to use the current client location and the renamed shared-item message and "No" label, so the bin screen builds again.

Today BinRestoreClickListener imports ApiClient from app.api. When the item is shared, it builds a non-cancelable MaterialAlertDialogBuilder dialog. The message comes from getSharedItemMessage(). Yes is wired to BinDeleteClickListener and No to BinDeleteCancelListener, both given name and force. The client now sits in app.network. The strings object exposes getSelectedItemShared() and getNoLabel() in place of the old names; other listeners are switching to getNoLabel() for the negative button in the same way. That leaves this class referencing symbols that are probably gone, so I repoint the import and the two getter calls.

I keep the dialog's behaviour untouched. The title still comes from TextHelpers.setDialogTitleFromRes. The dialog stays non-cancelable. Yes stays on getYes(), and the listeners and their arguments stay the same. The else branch is left as it is. I still need to check whether any other classes import app.api.ApiClient or call the old getters. There is nothing behavioural to pin down in a test beyond compilation. A quick check that the shared-item dialog shows the selected-item-shared text and the No label would be enough.